The two helpers in the summary card panel that set the maximum reading, one for mg/dL and one for mmol/L, call their value parameter as if it were a minimum. Anyone reading or changing the max logic sees "min" in every comparison and in the value passed to the Summary high, and can easily confuse it with the neighbouring minimum helpers. The max helpers should name their value for what it is, so the code reads correctly. What is displayed and what is charted must not change.

The max helpers are setMeterSpecificMaxValForMgdl and setMeterSpecificMaxValForMmol. Each takes a float called minValue. Each loops over minMeters and checks the value against that meter's low limit from MeterList. If no meter's low limit is reached, it sets maxUnit to the "lowReading" text. Above 600 (mg/dL) or 33.3F (mmol/L) it sets "highReading". Otherwise it writes the number: rounded to an integer for mg/dL, as a Float string for mmol/L. Finally it passes the value to PersonReportChartHelper.addToHigh with index 1 and "Summary". Everything here is about the maximum, yet the value is called minValue. The Javadoc even says these are the minimum rules applied to the maximum, which makes the copied name more likely to mislead.

The fix is a rename. I change the parameter to maxValue in both signatures and in every place the body uses it: the loop comparison, the upper threshold check, the number formatting and the addToHigh call. Since it is a parameter, callers pass it by position and need no change. I leave minMeters named as it is for now. It is the list of meters whose limits get looked up, and renaming it touches more than the value itself. It can be looked at separately.

I keep behaviour identical on purpose. The comparison operators, the 600 and 33.3F thresholds, the locale keys, the formatting and the chart index all stay as they are. The mg/dL helper compares with >= and the mmol/L helper with >. I leave that alone, because changing it would alter results, which is outside a naming cleanup. Once each body is fully updated, no use of the old name should remain. If one were missed, it would fail to compile rather than quietly read something else.

Because output should not change, a test should confirm that for a few values in each unit the max unit text is the same as before: below every meter's low limit gives the low-reading text, a value just over 600 or 33.3 gives the high-reading text, and an in-range value gives the formatted number. It should also confirm that addToHigh receives the same value, with index 1 and "Summary".